In the foreground services that post a persistent notification, such as EmergencyService and LocationBngServices, the built Notification object is held in a variable named notificationChannel. The actual NotificationChannel is then named notificationChannel1. The names mislead anyone reading or maintaining the startup code. They should reflect what each object really is, and runtime behaviour must stay the same.

In EmergencyService, the result of NotificationCompat.Builder(...).build() is stored as notificationChannel and passed to startForeground(2, ...). On O and above, the real channel object is created as notificationChannel1, given setShowBadge(false), and registered with createNotificationChannel. LocationBngServices has the same confusion: its built notification is also called notificationChannel, and its channel is a separate variable named channel. So someone reading startForeground(2, notificationChannel) would reasonably think a channel is being passed. The numeric suffix on notificationChannel1 only exists to avoid a clash with the misnamed builder result.

I'll rename the built object to notification in both services. In EmergencyService I'll then give the real channel the name notificationChannel, which the rename frees up. This is purely a rename. The channel id, importance, badge setting, notification content and foreground id 2 all stay the same, so there is nothing new to test. Other services probably have the same pattern and need a look. A compile check is enough to confirm that every reference was updated.